The legacy screens being brought into the app (their fragments, dialogs and activities) expect one shared place to ask whether the driver is logged in on the current connection and whether the server is keeping the driver blocked. They also want to fetch strings, show short and long notices from any thread, open a link, and open the phone dialer with a number. Today the central Core class only passes the authorization result on to its subscribers and keeps no state, so these screens cannot work. The gap needs closing before they can be wired in.

Right now Core holds the start activity, the TMService and a PublishSubject. setAuthorizationResult only pushes the boolean into that subject. Anyone who was not subscribed at that moment has no way to learn the outcome afterwards. The legacy screens check login state on demand, so a stream does not fit them. I will keep the subject and also store the value in a static successAuth field. I set it before onNext, so a subscriber that reads Core.getSuccessAuth() from inside its callback already sees the new value. Next to it goes a driverBlock flag with a getter. Nothing in Core sets it yet, so I still need to find which server handling should write it.

All the other helpers except openUri need a Context that outlives any single screen. I take it from TMDriverApplication.getInstance(). I still need to confirm that the instance is assigned early in the application's onCreate, because every helper here but openUri depends on it. getString with and without format arguments simply delegates to the application.

Toasts are the main edge case. The legacy code will call them from socket or Rx threads. So showToast and showMessage post to a Handler on the main looper rather than calling Toast directly. The only difference between the two is LENGTH_SHORT versus LENGTH_LONG. I considered using an Rx main-thread scheduler, since AndroidSchedulers is already imported. A plain Handler is simpler for fire-and-forget calls, though, and needs no disposable. openUri takes a caller's Context and adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity; launching from the application context without that flag would fail. call always starts from the application context, so it always sets the flag. It uses ACTION_DIAL rather than ACTION_CALL, which needs no call permission and leaves the driver to confirm. The number goes through Uri.fromParts so characters like "+" or "#" are encoded rather than misread.

A test should pin down three things. First, successAuth matches the last value passed to setAuthorizationResult and is already set when subscribers run. Second, openUri adds the new-task flag for a non-Activity context and omits it for an Activity. Third, call builds a dial intent with a "tel" URI holding the given number.